Rounded-corner image thumbnails across the app's adapters and activities each hard-code their own corner radius (10, 10f, 10.0f, 10.0F). Changing the look means hunting down every call site. The radius should be defined once, so every thumbnail stays consistent and can be tuned in one place.

In BabyAvatorAdapter, a local image is rendered through XtomImageUtil.getRoundedCornerBitmap with a literal 10f radius, plus the height and width of the placeholder. The same call appears in AvatorAdapter, BingliAdapter, GridViewAdapter, TopicImageAdapter, MAddHealthRecordsAcitivty, EDiplomaAdapter and others. Each spells the radius its own way. Nothing ties these together, so one screen can drift from the rest. The comments that say "10" would also go stale without anyone noticing.

I'll point every call site at one shared value in MConstant, the existing constants class, rather than adding a helper wrapper. That keeps each call otherwise unchanged and only adds an import of net.belrirel.constant.MConstant. The value should stay 10 as a float so rendering doesn't change. Some sites pass an int literal today, so I'll check the parameter type still matches. A quick check should confirm that the thumbnails still look the same. I'll also search for any remaining literal radius, including the files beyond these.